Logging and animator-listener helpers are imported from many scattered packages under different names, so the same LogUtils and SimpleAnimatorListener come from several places. Each caller, including the example layout, should use one shared home for these helpers. That makes the duplicates removable and keeps behaviour consistent.

MExampleLayout currently pulls SimpleAnimatorListener from com.microsoft.clarity.anim and LogUtils from com.microsoft.clarity.log. Elsewhere the same helpers come from bb, f8, util, utils, v9, log, logging and more. The aim is one logger and one animator listener for the whole app: app.util.Logger and app.drag.SimpleAnimatorListener. I will import Logger under the alias LogUtils so that every existing LogUtils call in the class stays as written. Renaming each call site would touch far more lines for no gain. The other clarity imports, ClickChecker, the binding and DoExampleListener, stay as they are.

The risk is in the API. Logger needs to offer the same method names and signatures that this class calls on LogUtils, and the new SimpleAnimatorListener needs to keep the same override points. I still need to check both. A compile of this module settles most of it. Beyond that, I would run a quick check that the animation callbacks still fire and that log output still appears.